Two problems in the room video panel need fixing. Decoding the sampled background bitmap never closes its input stream, so each decode leaks a stream. Also, the anchor's settings dialog keeps a listener bound to whichever player was current when the dialog was first created, so it can go stale. The stream should always be released, and the dialog should always report to the current player.

The sampling helper sets inJustDecodeBounds to false and inSampleSize to 4. It then returns BitmapFactory.decodeStream on localInputStream directly and never closes that stream. That happens on every call, including when decoding throws. I'll wrap the decode in try/finally and close the stream in the finally block. The close can throw IOException, so I'll catch that and log it with Logger.error rather than let it hide the returned bitmap or the original failure. That means adding an import for IOException. I'd rather close it here than in each caller, because this helper is where the stream is consumed. Whether the stream is opened inside the helper still needs a look.

In the settings path, setListener runs only inside the null check that creates setDialog. Once the dialog is cached, a later call with a different player still points the dialog at the old BaseLiveFragment. Moving setListener after the null check, so it runs before every show, fixes that. A test should check that after player changes, reopening the dialog delivers events to the new fragment, and that the stream is closed after a successful decode and after a failed one.